When someone starts a Gmail sign-in from settings and then cancels the Google login, the account type selector stays open behind it instead of going away. Cancelling should close the selector and return the user to where they started, not leave them on an unexpected extra screen.

Both Gmail paths in AccountTypeSelectorActivity launch the login with startActivityForResult under App.AUTHENTICATION_REQUEST_CODE, send the tracker event and clear defaults. Neither of them sets knownAccountType. The first path sets the flag to false only in its else branch. The second path has no else. The result handling probably reads knownAccountType to decide whether a cancelled login should finish the activity or fall back to showing the type choices. Because the Gmail paths leave the flag unset, the selector falls back to its choices even though the caller already named the account type.

The code already keeps a flag for exactly this decision, so I set knownAccountType to true at both launch sites rather than adding a separate check on RESULT_ONLY in the result handler. Both places need it, or one entry route keeps the bug. A Robolectric test pins this down. It builds the selector with FORCE_SIGN_IN_FLOW, RESULT_ONLY, the Gmail address and AccountType.GMAIL, takes the started login intent, feeds back RESULT_CANCELED and asserts that the activity is finishing.